The WebView monitor reports only page loads (loadUrl, loadData, postUrl) and window focus changes. It misses lifecycle events such as resume, pause, detach from window and destroy. Those should be reported too, so monitoring can follow a WebView's full lifetime, not just its loads.

Right now the registration method in WebViewMonitorExtension hooks four WebView methods through `a(name, webEventListener, 6000)`: loadUrl, loadData, postUrl and onWindowFocusChanged. That runs only after the PatchProxy redirect check passes. The comment says each override reports the event and then calls super, so the hooked call still goes through. Nothing covers onResume, onPause, onDetachedFromWindow or destroy, so the monitor never sees a WebView being backgrounded or torn down.

The simplest fix is four more `a(...)` calls that use the same shared webEventListener at priority 6000. That keeps ordering consistent with the existing hooks, so I don't add a separate listener or priority. I'll change the comment from "All four" to "All these", since the count no longer holds. I still need to check that webEventListener actually has overrides for these new method names that call super. A test should check that each of the eight names is registered once, at 6000, and that destroy still reaches the real WebView after it is reported.